The three cart screens (the regular cart, the scan-to-buy cart and the reach-buy cart) each carry their own copy of the same list plumbing. They each build the cart goods adapter, turn off paging, set the empty-cart message, parse the cart reply, show a login prompt when unauthorized, refresh after returning from login, and map a tapped row to its goods item. A fix in one copy does not reach the others. I want the scan-to-buy cart to share this common behaviour with the other two while keeping what it shows and does today.

Today `CartFreeFragment` extends `CommonSimpleListFragment` and implements everything itself. In `createAdapter` it builds a `CartGoodsAdapter` with itself as click listener, and `isLoadMoreEnabled` returns false. `setDefaultEmptyModel` sets `bg_public` and the `cartEmpty` string. `onDataLoaded` parses a `Model` through `ResponseParser` and either calls `showCart` or, when unauthorized, shows `mLoginLayout` and hides `mBottomLayout`. `onActivityResult` calls `refreshData` when the login-for-refresh request code comes back. The reach-buy cart and the main cart carry near-identical copies, and so do the bindings for the total price, the checkout button and the login button. The only real differences are the request parameter (`shop_id` or `rc_id`), how the cart is drawn, and what "show login" means on each screen.

The hooks on `CommonSimpleListFragment` are all overrides, so the natural place to share them is an abstract intermediate `CartListFragment`. It owns the adapter, paging, empty model, reply parsing and login-refresh. It leaves two abstract methods, `showCart(CartModel)` and `showLoginLayout()`. Composition through a helper object would still leave every fragment overriding the same five hooks just to delegate, which removes little. `refreshData` stays per fragment because the request parameters differ. The ButterKnife fields in the base have to be package-private rather than private so the bindings still work. Every layout these fragments use must then contain `fragment_cart_total_price`, `fragment_cart_checkout_button` and `login_button`. All three fragments already bound those ids, so that should hold, but it is worth a look.

For this fragment, `showLoginLayout` keeps the current behaviour: `mLoginLayout` visible, `mBottomLayout` gone. `showCart` becomes an override rather than a private method and keeps its body. The loop over `cart.shop_list` moves into a shared static `goodsOf`. In `onClick`, the position lookup through `StringUtil.getPosition` and the bounds check against the adapter data become `clickedGoods(v)`, which returns null for a row outside the list, and the handler returns early on null as before. The free cart's own `mCartAdapter`, `mGoodsSelectPrice`, `mCheckoutButton` and `mLoginButton` fields go away, along with the now-unused imports.

One edge case changes slightly. `goodsOf` guards against a null cart or a null `shop_list` and returns an empty list. The old loop would have thrown on a null `shop_list`, and now the bottom bar just hides. It does not guard a null `goods_list` inside a shop. Also, `showCart` still reads `cart.select_goods_amount_format` right after, so a null cart would still fail there. I'm not widening the scope to fix that here.

The reach-buy cart gets the same treatment. Its unauthorized branch shows `mLoginButton` rather than a login layout, so its hook differs, which is exactly why the hook is abstract. `CartFragment` also moves onto the base, and the `Model` import and the shared bindings it no longer needs are dropped.

A test should pin down several things. An unauthorized reply makes each fragment show its own login prompt and hide the bottom bar. Returning with the login-for-refresh request code triggers exactly one `refreshData` with the right `shop_id` or `rc_id`. A click whose position is negative or past the end of the data does nothing. `goodsOf` keeps goods grouped by shop in list order and returns an empty list for a null cart or a null shop list. The empty-cart image and title are unchanged.